In the shop, tapping a top-level category that has no sub-categories does not work. A category such as a newly added "家政服务", with nothing filed under it, should open its sub-category screen like any other category. That screen should show the usual "您已经选择 [家政服务] 类." line above an empty list. Today that screen probably fails as soon as the list asks for its row count. Categories without children are a normal state for the catalogue, for example right after a category is created, so users must be able to open them without the app breaking.

ShopListAdapter's getCount returns aList.size() unconditionally. The adapter's doc says a tap on a row opens GoodsListActivity with the sub-category's id and name. It does not say what happens when a category has no children. From how the category screen seems to build the adapter, a category without sub-categories probably hands on no list at all, so aList is null. Then the first getCount call from the list view throws. Everything above the list, such as the text_type line naming the chosen category, may be fine, but the screen cannot lay out its list.

I could make the caller pass an empty list instead of null. But the null comes from wherever the sub-categories are collected, and I would still need to check every place that constructs the adapter. Guarding inside the adapter is the smallest fix that covers every caller: getCount returns 0 when aList is null. I'll also note that behaviour in the class doc, so the null case is documented rather than accidental. getItem and getView should only be reached for positions below getCount, so a count of zero should keep them from touching the null list. I still want to check them to be sure nothing else reads aList eagerly.

For the test, I need a top-level category with no children. I'll add one to the fake server's goodsClasses store: id 199, className 家政服务, pId 0. It comes last among the pId 0 entries, so its grid position is the filter size minus one. The test opens the shop, taps that position, and pins two things. The header reads exactly "您已经选择 [家政服务] 类.", and the goodslist adapter reports a count of 0. That proves the screen opens and shows nothing, rather than merely not crashing.

Several tests now need to walk from WelcomeActivity through re_community to Shop_Activity. I'll pull that walk into a small shop() helper. Then goodsOf, launcherShowsCategoriesAndTheirSubCategories and the new test all share it instead of repeating the three lines. The new test also needs the Gson JsonObject import to build the store entry.